The interstitial ad frequency for the used cars screen is hard-coded as bare numbers. The ad is loaded and shown when the view counter equals 2 or is a multiple of 5. The same literals are repeated in onCreate and in onBackPressed, and similar copies sit in the other listing and compare screens. Tuning how often ads appear means hunting through each activity, and the two checks in one screen can drift apart. The thresholds should live in one shared place so that each screen's ad cadence can be adjusted without touching its logic.

Right now UsedCarsActivity checks BaseApplication.USED_CARS_SCREEN_VIEW_COUNTER twice. In onCreate it loads an interstitial when the counter is 2 or divisible by 5. In onBackPressed it shows a loaded interstitial under the same condition and otherwise falls through to the normal back handling. The two literals are duplicated, and they only work correctly because they match by hand. The same pattern appears in UsedCarListingDetailsActivity, CompareCarsActivity, MyListingsActivity and CompareCarResultActivity, and the last of these uses 4 rather than 5.

I'll move the values into a CounterConstants class in the utils package. It gets a MIN and a MAX entry per screen, for example USED_CARS_SCREEN_VIEW_MIN and USED_CARS_SCREEN_VIEW_MAX. Both conditions then read from it. I could reuse the existing Constants class, but it already handles ad unit setup. A dedicated holder keeps the cadence values together, and I prefer per-screen names over one shared pair because CompareCarResultActivity already differs. The MAX name is a bit misleading, since it is used as a modulus rather than an upper bound. I'll keep it for consistency across the screens, but it is worth noting.

The values must stay 2 and 5 for this screen so behaviour doesn't change. The modulus must never be zero, or the check would divide by zero. Each activity needs the new import. A small test should pin the constants' values and check that the load and show conditions agree for counters such as 1, 2, 5 and 10.